WeatherWrapper declares itself Serializable, but the weather a card shows cannot actually be serialized. Its nested weather, forecast and time-zone objects, and its Android Address, do not serialize, so any attempt fails. A shown weather should survive serialization and still report its city, so the class keeps the promise its signature makes and can be saved and restored safely.

WeatherWrapper implements Serializable, yet its fields are not serializable. CurrentWeather with its inner Weather, Main, Sys and Wind classes, WeatherForecasts with its inner classes, and TimeZoneData are plain classes. Address is Parcelable, not Serializable. Serializing a wrapper therefore throws. I mark each of these model classes Serializable. The inner classes are non-static, so each one carries a reference to its outer instance, and that outer class has to be Serializable as well, which it will be. Geoname and GeoPoint still need a look to confirm they serialize.

I can't make Address serializable, so I make it transient. A copy then has a null address, and getCity and getStateAndCountry fall back to the weather data. That fallback calls CountryCode.getByCode on sys.country. For an unknown code this probably returns null and would cause an NPE, so I return "" in that case and say so in the doc.

In the weather fragment test, I pin this down after the card is shown. I take the fragment's mWeather through ReflectionHelpers, clone it with SerializationUtils, and assert the copy still reports "Berlin". For that I keep a reference to the opened activity so I can swipe to the fragment.